The sign-up and job-application validation code compiles an email regex on every call that nothing seems to use. It also leaves an extra regex import in each fragment. The dead code should go, so that validation reads clearly and no one mistakes it for the real email check.

In AboutYourselfFragment, validation() starts by compiling a Pattern for email addresses. It then checks the first-name field with trim().isEmpty() and shows a snackbar with the "Missing_firstname" alert message. ApplyForJobFragment does the same: its validation() builds an emailPattern before reading yourNameEdt, NationalIdNoEdt and contactEmailEdt. As far as I can tell, neither local is used in the rest of its function, so each call builds a regex for nothing. I need to confirm that across each whole function before deleting them, because the compiler will fail on any leftover reference. Other files probably carry the same leftover and need the same look.

I'm deleting the locals and the java.util.regex.Pattern imports outright, not hoisting the pattern into a shared constant. Nothing consumes it, and keeping an unused regex around suggests the email check is stricter than it is. The empty-field checks and their messages stay as they are. A test should confirm that validation() still rejects a blank first name with the same message and that a valid form still passes.